The shared fake-server data that the UI tests start from has drifted from what the tests actually need. The seeded tenant (user 5) holds only a small balance, so the balance-payment tests each overwrite it with their own figure before they run. The sample whole-rent listing also allows a 24-month maximum term, which no longer matches the listing we want to model. I want the seeded tenant to start with a balance large enough for every balance-payment flow and the listing capped at 12 months. Expectations across the suites should follow from that shared fixture rather than from per-test patches.

Today several tests set `server.users.get("5")` to a local balance before they drive the payment screens. The early-repayment test in this class sets "70000.00", and the red-packet test in the tenant suite sets "10000.00". Other tests rely on the small seeded balance and assert small residues such as "renting 3720.00" or "checkedOut 5200.00 1". Working back from those residues, the old seed is 5000.00. That happens to be the figure the short-balance test will now need to set explicitly. Because some tests patch the balance and others don't, the meaning of each expected number depends on hidden setup. Changing the seed is the cleaner fix. I'll raise user 5's starting balance in the fixture so it covers the largest payment, which is the early repayment of the remaining installments. Then I'll drop the ad hoc overrides.

Every balance assertion in the tests that relied on the seed then shifts by the same constant. The payments, refunds and deposits themselves don't change, only the starting point. So "renting 3720.00" becomes "renting 218720.00", the check-out refunds become 220200.00 and 223100.00, and the facilitator check-out becomes 224500.00. The early repayment ends at 155200.00 and the red-packet payment ends at 211100.00. A uniform offset like this is a good sanity check that I haven't changed any amount the app computes. I'll keep the order status, pay_status and f_action_affirm checks exactly as they are.

The edge case is the test that needs an insufficient balance. With the new seed, the balance checkbox on the pay screen would be enabled. That test has to set a small balance itself, and 5000.00 keeps it below the amount due, so it still proves that a short balance cannot be chosen. It is now the only test that deliberately departs from the seed, which makes the departure obvious.

Separately, the fixture's sample listing drops its maximum term from 24 to 12 months. The listing detail should read "租期：12个月". The tenant booking flow needs new probes: 13 must produce the toast "此房源最大租期为12个月" and 12 must be accepted. In the other booking screen, 30 is still rejected and now produces the 12-month toast message. Entering 5 still produces 3 grid rows. Those rows come from the term the user enters, not the maximum, so that expectation should hold, though I'll still confirm it.